The view identifiers are split across two holder classes, `ViewIds` and `ViewIds2`. Some screens import one, some import the other, and at least one activity imports both. A developer looking for a view id has to guess which class holds it, and it is easy to reach for the wrong one. I want every screen to get its view ids from the single `ViewIds` class, so there is one obvious place to look. The route detour screen, incident screens, map and navigation screens must keep finding the same views and behaving exactly as they do now.

Today `RouteDetourFragment` resolves all of its views in `onActivityCreated` through `ViewIds2`. That covers `incident_list_container`, `empty_view`, `eta_text`, `detour_button`, `toolbar`, `content_panel`, `footer_panel`, `select_all_button` and `touch_blocker`. `GraphicsActivity` does the same in `bindViews`, and `IncidentActivity` does it in `onCreate`. `MapViewActivity_Mobile` imports both `ViewIds` and `ViewIds2` and uses `ViewIds2` for its fragment containers, such as `detailContainer`, `overlayContainer` and `shareContainer`. The split has no clear meaning, and that is the real problem: nothing about a view tells you which holder its id lives in.

I am folding everything onto `ViewIds`. I am not moving the other way to `ViewIds2`, and I am not leaving `ViewIds2` as an alias that forwards to `ViewIds`. `ViewIds` is the plain name and is already imported alongside `ViewIds2` in at least `MapViewActivity_Mobile`. An alias would keep two names for the same thing, which is the confusion I want gone. Whether `ViewIds2` itself gets deleted depends on whether anything else still references it. I will search the whole project before removing it.

The main risk is the id values, not the call sites. Every constant this fragment and the other screens read from `ViewIds2` has to exist in `ViewIds` with the same value. Otherwise `findViewById` quietly returns null or the wrong view. Many of these results are used without a null check. `etaText.setText`, `detourButton.setEnabled`, `listContainer.addView` and the `touch_blocker` panel's `setOnClickListener` would all throw if their view is missing. A wrong view could also fail at the cast, for example `(LinearLayout)` or `(Toolbar)`.

I also need to watch for name collisions. If both holders define a field with the same name but different values, switching the reference silently changes which view is found. I will compare the two sets of names for overlap before switching. The same care applies to `GraphicsActivity`, `IncidentActivity` and `MapViewActivity_Mobile`, and to any other file still importing `ViewIds2`. In `MapViewActivity_Mobile`, the stale `ViewIds2` import goes away once its last use is switched.

Behaviour should not change at all. The detour button still starts disabled and the select-all button still starts enabled. The toolbar is still only wired when the host is `GraphicsActivity_Mobile`. The fragment replacements and back-stack handling in the map activity keep the same structure. The first check is that the project compiles with no remaining `ViewIds2` references. After that, a test should inflate the route detour fragment and assert that each looked-up view is non-null and of the expected type. It should also check that the ETA text is populated. A similar smoke test should open the map screen's overlay and detail containers, to confirm the fragments land in the containers they used before.